The request interceptor in com.jx.networklib is written against types and methods with unclear short names (j.w, j.c0, j.e0, chain.T(), chain.a(...)). These do not match the okhttp3 API the rest of the network layer uses, so the interceptor cannot plug into the OkHttp client. It should be a standard okhttp3 interceptor that stamps every request with the eight NetWorkLib headers (device, version, client type, token, user id, phone), so the server sees the session on every call.

Today AppInterceptor implements j.w. It reads the request with chain.T() and copies it with request.f(). It then chains eight .b(name, value) calls for X-UA, X-SYSTEM, X-VERSION, X-CLIENT-TYPE, X-VERSION-CODE, X-TOKEN, X-USERID and X-PHONE, each taken from NetWorkLib.getHeaderMaps(). Finally it builds with .a() and forwards with chain.a(request). What those short names are is unclear. The other network code, including Net and the new LoggingInterceptor, is written against okhttp3 (LoggingInterceptor against okhttp3.Interceptor, Request and Response), so this class needs the same API to be added to that client.

I keep the structure and the header list as they are. I use okhttp3's Interceptor and Chain, chain.request(), newBuilder(), header(), build() and chain.proceed(). I pick header() rather than addHeader() because header() replaces any value already present. The headers may also reach requests through a Retrofit header map, and duplicates there would confuse the server.

OkHttp's header() throws on a null value and rejects non-ASCII characters. The new HeaderProvider turns nulls into "" and replaces non-printable-ASCII characters with '?' in X-UA, X-SYSTEM and X-VERSION. Whether NetWorkLib.getHeaderMaps() actually delegates to it, and what happens if setup has not run, still needs a look.

A test against a mock server should pin down two things. Each of the eight headers should arrive with the map's value. A request that already carries X-TOKEN should end up with exactly one X-TOKEN, and it should be the map's value.